The buyers' show grid under My G shows the same stock picture in every cell, no matter which show it is. The server already sends each show's own picture path, but the app never keeps that value or uses it. Every cell should display the photo the buyer uploaded for that show, loaded from the image host, and the stock picture should appear only while the photo loads or if it fails. Right now the grid gives no way to tell shows apart, which makes the feature useless.

Today BuyerShowAdapter.getView reuses or creates an ImageView and always calls setImageResource with the drawable p3_1_1fdvdfgdf. The adapter ignores the item at the given position, so every cell looks the same. BuyerShowBean only carries isbrandBoolean. It has no field for the show's image, so even if the server sends a picture path, the parsed bean probably drops it.

The fix has two parts. First, I give BuyerShowBean a urlPath property with a getter and setter, so the JSON parsing can fill it in. The parser likely maps fields by name, which still needs a check. Second, the adapter hands StringUtil.setText(urlPath) to Constants.imageLoader.displayImage. I pass DisplayImageOptionsUtil.getDisplayImageOptions(p3_1_1fdvdfgdf) as the options, so the old stock picture becomes the placeholder. I use the loader the project already has rather than fetching bitmaps by hand in the adapter. It already deals with recycled convertViews, caching and failures, and StringUtil.setText seems to be how the app turns a relative path into a full URL. I still need to confirm that. A null or empty urlPath should just leave the placeholder in place.

The test in PraiseTest has to prove that each cell's image really came from its own show's path, not just that something got drawn. The grid has no real size under Robolectric, so I measure and lay out the decor view at 720 by 1280 to make the grid create its children. Then for each of the two cells I wait until the drawable is a BitmapDrawable with a width of 48. That width is the fake server's picture, which tells it apart from the placeholder. Next I collect every request in ShopServer.log() whose path contains "/upload/show/" and rebuild each as a URL from its host and path. That set must equal StringUtil.setText of the urlPath stored for the buyerShows records with orderId 1 and 2.

Comparing sets keeps the test independent of the order of requests and of the grid. It also catches a duplicated path: if both cells loaded the same picture, the set would have one entry instead of two.